The new fast-edit activity has its own layout, and we want to reach its views through data binding like every other screen. Today the app's data-binding mapper does not know this layout. Inflating it through the data-binding utilities therefore gets no binding object, and the activity cannot use its generated binding. The mapper should recognise the fast-edit layout and return its binding, just as it does for the other layouts. It should also reject a view whose tag does not match, with a clear error. All existing layouts must keep resolving exactly as before.

The mapper keeps a `SparseIntArray` named `layoutCodes`. It maps each known layout resource to a private code: the codes run from 1 to 42 without gaps, and 0 means "not found". `getDataBinder` switches on that code. It checks the view's tag against the expected "layout/<name>_0" string and builds the matching binding implementation. A tag that does not match throws an `IllegalArgumentException` naming the layout. For the reverse direction, `InnerLayoutIdLookup.sKeys` maps tag strings to layout ids. The fast-edit layout appears in neither table, so a lookup for it falls through as unknown and no binding is created.

I append the fast-edit layout as code 43 instead of slotting it in alphabetically next to `activity_feedback`. Inserting it would shift every later code, and the switch cases would all have to be renumbered to match. The comment above the table says these numbers are private to the class and must agree with the switch. Appending keeps every existing pairing intact and still satisfies the "no gaps" rule. The import for the new binding implementation can still go in sorted order, because imports carry no meaning beyond resolution.

Several counts and comments must move together. The `layoutCodes` capacity and its comment go from 42 to 43, and the "1 to 42" comment becomes "1 to 43". The new switch case must return the binding only for the tag "layout/activity_fast_edit_0", and otherwise throw with a message in the same form as the others. In `sKeys`, the capacity and comment go from 45 to 46 entries: 43 default tags plus the 3 portrait tags. The fast-edit layout only has the default `_0` tag, so the portrait count stays at 3. The existing reasoning about table size still holds. A requested capacity of 46 rounds up to 64 slots, which resizes only past 48 entries, so filling the map still never resizes it.

The binding implementation is built from the root view plus 16 id'd views, for 17 bindings in total. The root layout's tag must really be "layout/activity_fast_edit_0", or the new case will throw. Other mapper methods, such as any variant that takes an array of views, probably need no case here because this is a single-root activity layout. That still needs a look. I also need to check that the fast-edit activity actually inflates through the data-binding utilities and not through a plain inflater.

A test should inflate the fast-edit layout through data binding and confirm it gets the fast-edit binding type, with the toolbar, spinners and buttons all non-null. It should check that looking up "layout/activity_fast_edit_0" returns the fast-edit layout id. Passing a view with a wrong tag should throw the "tag for activity_fast_edit is invalid" error. A spot check that an existing layout such as `view_setup_action` still resolves under its old code would confirm nothing was renumbered.